The method that handles the text-to-video mode is named as if it generated from a library. A reader tracing the mode dispatch is misled about what the path does. The name should say that this path generates video from a text prompt, matching its siblings generateFromImage and generateToolPredict.

The `when` over `gen.mode` sends TEXT_TO_VIDEO to `generateFromLibrary`. Its own comment calls it the text-only path, and the function body works from a prompt: `config.prompt!!` throws if the prompt is null, and an optional aspect ratio comes from `cropPreset`. Nothing in the body suggests a library, so the name just conflicts with the dispatch comment and with `generateFromImage` next to it. I'm renaming it to `generateFromText`, which fits the mode and the image sibling. I'm leaving the behaviour alone, including the non-null assertion on the prompt.

The function is public and `suspend`, so callers outside this class may still use the old name. I need to search the project for `generateFromLibrary` before I finish, including tests and mocks. Tests don't need new assertions. They should keep passing with only the name updated, and it is worth confirming that the TEXT_TO_VIDEO dispatch still reaches the renamed method.